Image uploads sometimes hang for good. When a letter image cannot be shrunk, the upload token is missing, or the file is empty, the upload ends quietly. Later uploads in the queue then never start, and listeners never hear a result. Every upload should finish and report success or failure.

I see two ways the queue stalls. First, the token request is added to VolleyManager before the thread enters synchronized (lock) and calls lock.wait(). If the response callback notifies the lock before the wait begins, which it probably does while holding the lock, that notify is lost and the thread waits forever. Queuing the request inside the synchronized block closes that gap, because the callback cannot take the lock until wait() releases it.

Second, startUpload has early returns that skip mSemaphore.release(). The empty-token path notifies but never releases. The empty-file path does neither. For letters, getSmallImageURL can probably return null, which would break new File(path). On each failure path I want notifyComplete(..., false) plus a release. The empty-file path is reached after the folder prefix is added, so it should report converkey(key). Tests should check that the next queued upload runs after each failure and that a fast token response does not hang.